The helper that renders the first page of a PDF into a bitmap is hard to follow and fragile. It fills library internals by hand, reads a private field by reflection to get the raw file descriptor number, and calls members whose single-letter names say nothing about what they do. The class also carries an odd "2" suffix. I want the same behaviour: open the document, measure page 0 in points, render it one pixel per point and close the document. It should go only through the PDF library's documented calls, so the code is readable and stops depending on the library's inner layout.

Right now the page-rendering function builds a bare PdfDocument and assigns the file descriptor to its field b. Inside a synchronized block on PdfiumCore.b, it looks up the "descriptor" field by reflection, caches it in PdfiumCore.c, and reads the integer fd. If that lookup fails it passes -1 to nativeOpenDocument. It then calls c(pdfDocument, 0), which is probably what opens the page. Width and height come from nativeGetPageWidthPoint and nativeGetPageHeightPoint on the entry pdfDocument.c[0]. When that entry is missing, both fall back to 0 and createBitmap throws. Rendering goes through e(...) and closing through a(...). What these one-letter members mean is unclear from their names, and every step depends on how the library lays out its fields.

PdfiumCore already offers readable entry points that do the same work: newDocument, openPage, getPageWidthPoint, getPageHeightPoint, renderPageBitmap and closeDocument. I expect them to handle the locking and the fd lookup internally, so I'm dropping the reflection, the -1 fallback and the hand-written synchronized blocks. I considered keeping the native calls and only giving them clearer local names, but that would leave the reliance on private fields in place, which is the actual problem. The argument list for rendering stays the same (offsets 0, 0, the computed width and height, and false), so the output should match.

On edge cases: a null result from openFileDescriptor still throws, now through the `!!` on the value passed to newDocument. The bitmap is still ARGB_8888 at one pixel per point, so a 612x792 page gives a 612x792 bitmap. How the library's getters behave for a page that failed to open still needs a look, instead of assuming the old 0-then-throw path. I'm also renaming the class from PdfUtils2 to PdfUtils. Every call site that refers to PdfUtils2 probably has to be updated, so I need to search the project for it. The surrounding work in other files moves to named library APIs the same way, so this fits that direction.

A test should open a known single-page PDF through a content URI and check that the bitmap's width and height equal the page size in points. It should also check that the pixels are actually drawn and that the document is closed afterwards. A second case should confirm that a URI whose descriptor can't be opened throws instead of returning a bitmap.